The test helper that looks up a user's row by name in a RecyclerView only finds rows already laid out on screen. A name further down a list longer than the screen comes back null. Tests need the lookup to reach any row in the list, however long.

Right now `row` calls `rows.measure(0, 0)` and then `layout(0, 0, 1080, 1920)` once. It then checks each attached child's `txtUserName` against the name. Measuring with zero specs is unspecified, so it does not pin the RecyclerView to a screen-sized box. Even with a proper size, the layout manager only binds the children that fit. So an item past the first screenful is never a child, and the lookup returns null. Laying out a taller box would just move the limit further down, so I want to scroll instead.

I loop over adapter positions. For each one I call `scrollToPosition(p)`, measure with EXACTLY specs of 1080 by 1920, lay out again, and scan the children. The loop condition always runs position 0, so a missing adapter or an empty list still gets one layout pass and returns null. Scanning once per position is redundant, but it is simple and cheap for test-sized lists. A test should pin down a name placed beyond the first screen of items.